The OTP dialog's countdown misbehaves. Restarting it while a countdown is running leaves the old one ticking alongside the new one. Closing the dialog does not stop the countdown. Pressing resend does not add the resend interval to the tracked elapsed time. The countdown should run once, stop with the dialog, and count resends correctly.

The setup path disables `resendOtpButton`, enables the primary button, makes the dialog non-cancelable on outside touch, and calls `startTimer()`. It never checks whether `timer` already exists, so a second pass starts a new countdown while the old one keeps firing. Both then update `timerTextView` and the buttons. Nothing cancels the timer when the view goes away, so ticks can reach views that no longer exist. `onResendClick()` cancels the timer but never advances `elapsedTime`.

The fix is to cancel any existing `timer` (null-checked) right before `startTimer()`. I'll also cancel it in an `onDestroyView` override before calling super. That lifecycle hook is the right one because the timer drives view state. In `onResendClick()` I add 30 to `elapsedTime`. I still need to check how `elapsedTime` is read elsewhere, probably for throttling or display, so 30 matches the resend wait. Tests should check that a restart leaves one active timer, that no ticks arrive after the view is destroyed, and that each resend raises `elapsedTime` by 30.